In the fragment that lists stored RF codes, callback and lambda parameter names are confusing. The send callback calls its argument `received`, the add button's click listener takes a parameter named `view12`, and the add-code dialog's second value is called `code` even though it is probably an image choice. The same kind of numbered listener names appears in other fragments as well. Please give these parameters clear, consistent names that say what they hold, across the app, with no change in behaviour.

Right now the `InterfaceRF` implementation in this fragment has `onSend(int received)` and `onReceive(int received)`. Each one loops over `codeIns` and sets `sent` or `received` on every entry whose `rf` matches, then calls `notifyDataSetChanged` on the UI thread. In `AppRF` the interface declares these parameters as `ndi`. Calling the send argument `received` is plain misleading. What both callbacks get is an rf value that is compared with `codeIn.rf`, so I'll name it `rf` in the fragment and in the interface declaration. The add button listener uses `view12`, which says nothing. The dialog callback's `(name, code)` pair is forwarded straight into `appRF.AddCode`, and that second value is probably the chosen image, so I'll call it `image`.

This is a rename only. The loop logic, the duplicate-name check with its toast and early return, and the `CodeIn1` to `CodeIn30` suggestion all stay as they are. I'll use `v` for every click listener parameter, and I'll do the same in the NSSF1 fragment and in `AddScenarioConditionSchedule`, where `view1` and `view12` to `view19`, `v12` and `v13` appear. That keeps the style consistent instead of fixing just one file. Other fragments may still have numbered lambda names, and those need a look.

There is one pitfall. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I have to check that no local named `v` or `image` is in scope where these lambdas are declared, otherwise the code won't compile. The `rf` parameter sits inside an anonymous class method, and `codeIn.rf` is a qualified field access, so there is no clash there. No test should change behaviour. A test of `onSend` and `onReceive` flagging only entries with a matching `rf` would show that nothing moved.